ViewComponent classes reach their host through several separate helper layers: `viewcomponent` extension functions such as `requireHost`, `requireContext`, `hostActivity` and `componentContext`, plus `ViewComponentHelper` and `ViewComponentUtils`. This makes the same operation look different from component to component. Components should get their context, activity and fragment in one uniform way, so these helpers can eventually be dropped.

In the timeline chat input component, `selectPhotoFromAlbum` and `takePicture` launch their activities through `requireHost().startActivityForResult` with request codes 1000 and 1001. The file also imports `viewcomponent.requireContext`. The results should still come back to the fragment that hosts the component, so I'll call `fragment!!.startActivityForResult` directly on the component's own fragment. A null fragment would throw, but the surrounding try/catch already logs exceptions, so that case ends up logged as before. Context access keeps working through the component's own `requireContext()`, which lets the `viewcomponent.requireContext` and `requireHost` imports go. `requireBaseActivity` and the `findFragmentManager` alias may still be needed, so I'll check before touching them.

This is a project-wide swap. Other components make the same change: `hostActivity` and `getAttachActivity` become `requireActivity()`, `componentContext` and `hostContext` become `requireContext()`, and `ViewComponentHelper.requireFragment` becomes `fragment!!`. Tests should confirm that the album picker and the camera still deliver their results to the hosting fragment.